With Miner active, a broken block ignores how much it actually dropped: every drop type yields exactly the multiplier, so ores that drop several items lose yield. Drops should be multiplied by their real amount. Anything that doesn't fit in a full inventory should land at the block, not vanish.

Inside the drop loop, Miner turns off world drops and then builds a new ItemStack of the drop's type with an amount of exactly `multiplier`. It never reads `i.getAmount()`, so two redstone and one cobblestone both become three items when the multiplier is 3. It also ignores the return value of `player.getInventory().addItem`, which holds whatever didn't fit. Since world drops are already off, that leftover is simply lost.

I'll build the stack with `i.getAmount() * multiplier` and loop over the values of the map that `addItem` returns. Each leftover goes to `dropItemNaturally` at the broken block's location. I'm not adding a fullness check before `addItem`; it already splits stacks and reports what it couldn't place. The test should pin three things. A drop of 2 with multiplier 3 should give 6. A huge drop should partly fill the inventory and spill the rest at the block. A tool without a pickaxe should still give the normal drop.